The conversation screen's two startup effects are hard to read, test or reuse. One loads the stored messages once per view model. The other scrolls the list to the newest message when it grows. Both live in classes with opaque names. The effects should be plain, named, testable pieces, and the screen's behaviour should stay the same.

Today ConversationContentLambda builds each remembered effect by constructing a class with an unclear name. For the view model effect it is ProductGptConversationScreenKt$ProductGPTConversationScreen$1$1$2$1(viewModel, null). For the list effect it is the $3$1 variant, taking state and listState. The remember logic around them is sound. The view model block is rebuilt when changedInstance is true or nothing is remembered yet. The list block is rebuilt on anyChanged or an empty slot. I keep those conditions as they are and only swap what gets stored. I'm putting the two blocks in their own file in the ui package, as functions that return a suspend CoroutineScope lambda, so they slot straight into the remembered value.

The loading block just calls viewModel.getAllLocalMessages(). The scroll block calls listState.scrollToItem(messages.value.size) only when the list is non-empty. That scrolls one past the last message, matching AutoScrollToLatest. Before swapping, I should still check that the old classes do exactly this. Once they are unused they can probably be deleted, but other references need a look first. Tests should pin three things: the loader calls getAllLocalMessages; five messages scroll to index 5; an empty list doesn't scroll at all.